The download code uses bare numbers where the Java ME API has named constants: HTTP status codes (200, 206) and a thread priority of 1. Readers must recall what each number means. Replace them with the API's named constants, with behaviour unchanged.

In DownloadTask, release() drops the thread's priority with setPriority(1) before clearing the reference. The response check accepts HttpConnection.HTTP_OK but compares the other accepted code against a raw 206. The comment above it already explains that 206 means partial content for a resumed request, so the number needs a gloss to be read. I'll use Thread.MIN_PRIORITY, which is 1, and HttpConnection.HTTP_PARTIAL, which is 206. Both are compile-time constants with the same values, so the bytecode does not change. That is why I'm not writing a local constant or a helper: the platform names already exist.

The same numbers appear in SunLoader and SiemensLoader. Those need the same treatment: priority 1, status checks against 200 and 206, the open mode 3 (Connector.READ_WRITE), and a char-literal buffer size that equals 3072. Other loaders probably have similar literals and still need a look. No new behaviour needs testing. A compile plus one download and one resumed download per loader is enough to confirm nothing shifted.